When a CCS debug launch starts and the target configuration has changed since the launch was last set up, the check that rebinds CPUs to the project does not run as part of the launch itself. If the user dismisses the prompt to end the launch quietly, the launch should stop without an error dialog and without anything left behind. That means no registered launch and no orphaned DSF session, and later launches must still be allowed. The test should exercise a real launch, not the helper called on its own.

Right now `CCSLaunchDelegate.preLaunchCheck` just returns true, so the launch never re-checks the CPU bindings when the ccxml changes. `CPUsWithProjectInfo.updateLaunchConfigIfTargetConfigChanged` can prompt the user. When the user declines, it throws a CoreException whose status code is `CCSLaunchConfig.ID_LAUNCH_TERMIANTED_NO_ERROR_DIALOG`, and the existing test expects that code to be 101004 with an OK status. Nothing in the launch path catches that exception yet.

I'll call the update from `preLaunchCheck` and let any other CoreException propagate as a real error. For the quiet-termination code I return false so the platform aborts the launch without a dialog. By that point a DSF session has probably already been created for the launch, so I also need to call `CCSLaunch.endRecentlyCreatedDsfSession()` to tear it down. Throwing the exception onward would surface an error dialog, which is exactly what the status is meant to avoid. I also need to confirm that ending the session releases whatever gate `CCSLaunch.getCanLaunch()` reports. Otherwise a cancelled launch could block every later one.

The test changes the "quiet" case to call `launch.launch("debug", null)` for real. It asserts three things: the returned ILaunch is not in the launch manager's list, `DsfSession.getSession` for its session id is null, and `CCSLaunch.getCanLaunch()` is still true. The follow-up case, where the prompter returns the CPU list, still calls the update directly and checks the rebound program path. That keeps the rebinding behaviour covered independently of the launch plumbing.